The forgot-password screen no longer compiles against the updated shared UI helpers. The view-id click helper and the dialog constructors have new signatures, with dialog text now passed as `description`. The screen should build again and keep its current behaviour for closing, success and errors.

Right now ForgotPasswordFragment wires the close button with a free `onClick(id, view)` call. It shows the success message through `showCustomOneButtonDialog(message = ...)` and builds `UnknownErrorDialog` with `errorMessage = error`. The shared helpers have moved on. View lookup by id is now an extension called on the resource id, as in the tutorial screen's `R.id.x.on<Button>(view)` style. Dialogs now name their body text `description`, as HelpDialog's `DefaultTwoButtonsDialog` does. So the fragment has to follow those names.

This is only a rename at the call sites, so I switch to `imgClose.onClick(view) { activity?.finish() }` and pass `description` to both dialogs. I keep the success callback that calls `onBackPressed()` only after the dialog is dismissed. Adding wrappers that accept the old parameter names would just hide the migration. A test should check three things: tapping close finishes the activity, success shows the sent message and leaves the screen only on dismiss, and an error shows the error text in the dialog.